In the search result list adapter, two local variables have names that say nothing about what they hold. One is a numbered clickable span in the "near you" sentence, and the other is a numbered intent in the onboarding banner's hobbies tap handler. Readers have to trace each one to learn its role. This matters more here because the first span sits next to another span over the same sentence. I want these two locals to have descriptive names, and runtime behaviour must stay exactly the same.

In the "near you" row binding, the code builds two ClickableSpan objects over one SpannableString. The first is applied from index 0 to 23, the fixed prefix. The second, currently called clickableSpan1, is applied from 23 to sentence.length(), which is the city name up to the end of the sentence. Its onClick casts activity to HomeScreen and calls openNearYouCityDrawer. The existing comment already says the second span covers the city name, so cityNameSpan states the role the code has. Separately, the hobbies tap in the onboarding banner sends an analytics event and builds intent1 for HobbiesIntermediateActivity before starting it. Then it clears HEADER_FOR_MATCHES and showbanner and calls notifyDataSetChanged. Calling that hobbiesIntent says where it goes.

These are purely local renames, so each identifier only needs its declaration and its one use updated. For the span, that is the setSpan call from 23 to the sentence length. For the intent, it is the startActivity call. I'll leave the unnumbered clickableSpan for the prefix alone, because renaming it isn't needed for clarity and widens the change. Nothing outside these methods can refer to these locals. Still, I should make sure the new names don't clash with other locals in the same scope, since this file is long and the binding methods are large. The span offsets and colour spans are unchanged. The ordering of analytics, activity start and state reset is unchanged too.

No new test is needed beyond the build compiling. If any check is wanted, it is that tapping the city portion still opens the city drawer and tapping the hobbies banner still launches the hobbies screen and hides the banner.